The Compose screen functions carry casts that do nothing, for example a Composer parameter cast to Composer, and the results of composition-local consume calls cast to their own types. They make the code harder to read. Remove them everywhere without changing behavior.

In CutoutScreen the composer parameter is already a Composer, so casting it to Composer is a no-op. The LocalContext read is cast to Context, and that is probably redundant too. consume is most likely generic over the composition local's type, so the declared local variable type already fixes the result. The other screens follow the same pattern, including member reads such as consume(LocalColors.local).background with a ColorPalette cast around it. So the cleanup should be applied across all of those files, not only this one.

I'm only dropping a cast where the type is known without it. Where the local's static type is unclear, as with the LifecycleOwner read in SettingsPage, I keep the cast, because removing it could break compilation or change overload resolution. Nothing at runtime should change. The restart-group keys, the changed-flag arithmetic and the shouldExecute conditions all stay as they are. A successful compile, plus the existing screen behaving the same, is the real check.